The convenience overloads in DrawSplines that take separate coordinate arrays (drawLine2D, drawLine3D, drawBezier2D and drawBezier3D with float arrays) each build an array of vectors in a local called tmp before handing it to the vector-array overload. The name says nothing about what the array holds, which makes these methods harder to read than they should be. The local should get a descriptive name that reflects what it contains, consistently in all four overloads, with no change in behaviour.

Each of the four float-array overloads follows the same pattern. It returns early if the coordinate arrays differ in length, and otherwise allocates a Vector2f or Vector3f array sized to px.length. It fills that array element by element from px, py and, for 3D, pz. Then it delegates to the vector-array version, passing step through for the Bezier variants. The only thing wrong is the name of the local. tmp suggests a throwaway scratch value, but the array is really the ordered set of points the line or curve is drawn through. That is the main input to the delegated call.

I will rename the local to a descriptive name in all four places together, so the overloads stay consistent. It is a purely local change: the method signatures, the early-return length checks and the delegation targets stay exactly as they are, so callers are unaffected. I considered factoring the shared "zip arrays into vectors" loop into a helper, since the 2D and 3D pairs are near-duplicates. That would widen the change beyond a readability fix, so I am leaving the structure alone. The drawBezier3D guard compares px.length with pz.length twice. This is redundant but harmless, because comparing px with py and px with pz already covers py against pz. I am not touching it here.

No other code needs to change, because the identifier is local to each method. A test should confirm behaviour is unchanged. Each float-array overload should produce the same drawing as the matching vector-array overload given the same coordinates. Mismatched array lengths should still return without drawing anything.